The network state view is being moved into the shared common UI package, and its state enum now has a single name. This consumer still uses the old package and the old enum. It has to use the shared view so that the gallery list view model keeps reporting a successful load.

In this consumer, the NetworkListViewModel branch pushes the list of uris into `items` and then sets `state` to `StateNetworkView.NetworkState.SUCCESS`. It imports the view from the photoeffect view package. The view now lives in `ji.common.ui`, and its state enum is `StateNetworkView.State`. Other call sites used different names for it: `NetworkState` here, and `Type` and `ViewState` elsewhere. Those all become `State`, so this file stops compiling until it follows. All it needs is the new import and `State.SUCCESS`. The order stays the same: items first, then state.

The other consumers and observers that post to or read from these state LiveData objects move at the same time. The error path in ConsumerAction sets `State.ERROR`, and the DecoratorViewModel path sets `State.LOADING`. Any remaining reference to the old package probably needs a search to catch it. A test should check that a successful emission leaves `items` holding the list and `state` equal to `State.SUCCESS`.